The VOD player has three faults that show up on a TV box. When a film goes to the background and comes back, it does not reliably continue from where it stopped, and the seek bar keeps updating while the screen is stopped. Pressing the remote's centre button on the "next episode" card can open the next episode twice. A series whose title is one word, with no season/episode token, gets no next title offered. Playback should resume at the saved position, the card should open the next episode exactly once, and one-word titles should offer the next title from the same show.

The player reopens its media in onStart, and the code that jumps to the saved position runs on the first Playing event, guarded by videoAberto. After a stop and restart, videoAberto is probably still true from the first opening. The new media then starts at 0 and never seeks back. Separately, the seek bar runnable posted on handlerSeekbar is not removed when the activity stops, so it keeps polling a player that is not showing anything. I will reset videoAberto just before play() in the media setup, and remove runnableSeekbar from handlerSeekbar in the stop path. setupControls already runs on every onStart, so it starts the updates again.

The key listener on cardViewContinuarSerie handles ENTER and DPAD_CENTER without checking the action, and it returns false. A key down starts the next episode, and then the key up also reaches the listener, and may also count as a click on the focused card. So one press can launch two activities. I will handle only ACTION_DOWN and return true for the centre and enter keys, so that nothing else acts on the same press.

For the next-title lookup, authorsToDisplay comes from museDef.split(parte3)[0]. split treats the last token as a regular expression. For a one-word name that token is the whole string, so the split probably gives an empty array and the lookup fails. Taking the substring up to lastIndexOf(parte3) avoids the regex and gives an empty prefix in that case. There is a second problem. Later, a token is treated as season/episode whenever it contains a capital "S", and a word like "Sobreviventes" does. That parsing should only run when the lookup is by NomeSerie. A title matched by its Genero should not be parsed as S/E. The tests should show whether that branch is right.

In the tests, I will extend the existing film test after the watched date is confirmed. It pauses and stops the activity and idles the main looper for two seconds. Then vlc_duration must still start with "20:0", so the seek bar has not moved or reset, and tempo_assistido must hold at least 1202 seconds. After restart and resume, I wait until vlc_duration is no longer "00:00" and check that it again starts with "20:0", which shows the seek happened on the new media.

A new test opens episode 201, presses DPAD_UP to show the card, and waits for the card to have a width. It sends the centre key through Apoio.tecla, which probably sends both down and up. Then it drains getNextStartedActivity and requires exactly one started activity. The second half inserts "Sobreviventes" (298, genre Sobreviventes) and "Sobreviventes Especial" (299, 01:00:00). It opens 298 as a series and presses DPAD_UP. InfoSerie must then read the next title's name, a newline, and the localized Duracao label with "01:00:00". This checks the one-word split and the Genero branch together. The new test needs the KeyEvent import.